The delete operation for auto-execution schemes casts the collected job ids through a raw List, which causes an unchecked-conversion warning and makes the code harder to read. Related plug-ins have similar redundant casts. The job-id lookup should stay type-checked while behaving exactly as it does now.

In AutoExectSchemeDeleteOp, the code queries sch_schedule for the job field, maps each row to sch.get("job"), collects the values to a list, and casts that list to a raw List before assigning it to List<Object>. The comment stresses that the ids are read before the schedules are deleted, and that order does not change. Because get probably returns Object, the stream is already a Stream<Object> and collects to List<Object> directly. The raw cast adds nothing and only hides the type behind an unchecked conversion, so I drop it instead of adding a suppression annotation.

The same kind of cleanup applies to the redundant (String) casts on getString in HalfPrdStructureSaveOp and the extra parentheses around the ScheduleManager cast in AutoExecSchemeEnableOp. None of these changes behavior. A test should confirm that deletion still collects the same job ids before the schedules and jobs are removed, and that the file compiles without the unchecked warning.